The presenters reach the application singleton and the configured OAuth instance in several different ways: different static accessors on NCIApplication, some through the app config and some through component getters, one with an unclear single-letter name. Country and profile screens should all use one accessor for the application instance and one for the OAuth instance value. Hiding the Russian entry on EU deployments and the profile patch calls must keep working as they do today.

Right now CountryPresenter compares each country code, lower-cased with the root locale, to SecureAPIKeyUtil.getOAuthInstanceRu(). When it matches and getNciApplication().getAppConfig().getOAuthInstance() equals getOAuthInstanceEu(), it drops that country from list2. The profile patch path and fetchCountries both cast getNciApplication().getAppComponent() to ServiceRegistry. The other presenters show the same sprawl. HelpAndSupportPresenter reads the instance through getInstance().getComponent().w(). ProfileViewModel uses getInstance2().getComponent().getOAuthInstance(). I am moving all of them to NCIApplication.getSecureApiKey() for the OAuth instance value and getNciInstance() for the component. That gives readers one path to follow and one place to change. I'll also go through the rest of the project for leftover callers of the old accessors before retiring them.

I'm not adding a second lookup through getAppConfig(). That would keep two sources for the same value. The RU-removal condition keeps its shape, just with a different left operand. It still calls .equals on the returned value, exactly as it did on getOAuthInstance() before, so a null value throws here instead of quietly not matching. HelpAndSupportPresenter keeps TextUtils.equals, which tolerates null. A test should check that the RU entry is removed when the instance is EU and kept otherwise. It should also check that the country patch and fetchCountries still reach the config and storage services through the registry.